The account SP API and the SP utility singletons (WebViewSPUtils, DevListSPUtils) are moving to a Kotlin-style API. The web guide, mall cache, charge token, device list, playback snapshot and session code still read the user id as a property and fetch these singletons through getInstance(), and that no longer matches. Every caller needs to use the new accessors so the modules build again. Behaviour must not change: the same per-user keys and the same empty-string fallback when no account is available.

In onWebGuide, the activity gets the current user id from AccountSPApi using Kotlin property syntax (`?.userId ?: ""`). It then reads and writes the "more bootstrapping guide" flag and its timestamp through WebViewSPUtils.getInstance(). That state decides whether the guide overlay appears: the guide shows when the stored time is more than 24 × 60 × 60 × 1000 ms old, and a missing time counts as 0. The other callers follow the same two patterns. `.userId` only resolves while the user-id getter is a Java getter. Once AccountSPApi declares it as a Kotlin function named getUserId(), probably in a Kotlin interface, property access stops compiling. Likewise, `getInstance()` stops compiling once the SP utils expose their singleton as a companion `instance` property.

I could add a `userId` property or a `getInstance()` shim on the new side so the callers stay as they are. That would keep two spellings for one thing, and the instance shim would clash with the JVM getter generated for `instance`. Updating the callers to `getUserId()` and `.instance` is mechanical and leaves one way to do each thing. I keep the safe call everywhere and the `?: ""` fallback wherever a caller already has it, so a missing AccountSPApi still yields an empty id there. RandomPwdUtils keeps its nullable result and its empty check. The same edit is needed in DevListVM (including getActiveAccountInfo()), ShoppingMallHttp, WebViewModel, NVRDevKits, WebSessionUtils and PlayBackViewFragment. I still need to search the project for any remaining `.userId`, `.activeAccountInfo` or `SPUtils.getInstance()` on these types, including Java callers, which may need `Companion.getInstance()` or an annotation.

Beyond a clean build, a test should pin down that the guide flag and time are still stored and read under the same user id key. It should check that the 24-hour window behaves as before, that the mall result and charge token are written under the user id, and that the empty id is used when no account API is registered.